The name-based getters in ListXML (getString, getInt, getDate, getRowsetXML, hasName and the rest) each cast the result of the XPath single-node lookup to Node, even though the lookup already yields a Node. These casts add noise to every method and likely produce redundant-cast warnings in the IDE or build, which hide the warnings that matter. I want the casts gone so the lookups read cleanly, without changing how any getter behaves, what it returns, or when it throws.

Every name-based accessor in ListXML starts the same way. It asks the document for the first ELEMENT under LIST whose name attribute matches the given elementName, stores the result in a local Node, and throws a BusinessException if that Node is null. hasName does the same lookup but returns false on null instead of throwing. In each case the value from getDocument().selectSingleNode(...) is cast to Node before it is assigned.

The cast does nothing. The local is declared as Node, and the XML library's selectSingleNode very probably already returns Node, as dom4j's does. If so, the cast is a no-op the compiler accepts and flags as redundant. That kind of warning repeats about twenty times in this one class, which makes it easy to overlook a warning that points at a real problem. It also lengthens the one line a reader has to scan to see what each method looks up. Before I start, I'll confirm the declared return type of selectSingleNode in the library version the project builds against. If it returned Object or some other supertype, dropping the cast would break compilation and this cleanup would be wrong.

The repeated lookup-plus-null-check invites pulling the whole block into a private helper that takes elementName and returns the Node or throws. That would be a bigger improvement, but it is a different change. hasName wants null rather than an exception, so the helper would need a second form or a flag. It would also move where the exception is raised, which shows up in stack traces. For this pass I only remove the casts and leave the structure of every method alone, so the result is easy to check by reading.

Nothing observable should change. The XPath expression, the null checks, the exception message text and the delegation to the Node overloads all stay exactly as they are. Removing a widening-or-identity cast on a reference cannot change which object is assigned. A null result stays null, and the `node == null` checks still fire the same way. A non-null result is the same reference as before. The covered methods are getBigDecimal, getBoolean, getByte, both getDate forms, getDouble, getFloat, getInputStream, getBlob, getClob, getInt, getInteger, getLong, getShort, getString, getListXML, both getTimestamp forms, getRowsetXML and hasName. I'll make the edit identically in all of them so none is left with the old form.

No callers need to change, since every public signature stays the same. I'll search the rest of the class for any other `(Node)` cast on a lookup that returns Node. Any I find gets the same treatment, but only where the source type really is Node.

Tests should pin down that behaviour is untouched. For a small LIST document with a few named ELEMENTs, each getter should return the same converted value it did before. A missing name should still raise BusinessException with the existing message. hasName should return true for a present name, including one that appears more than once, and false for an absent one. A clean compile with the redundant-cast warnings gone from this class is the other check.